The schedule screens (endless, location, tag, search, favorites, regular sessions) each turn their ordered sessions and advertisements into list items through separate helpers with different names and packages. We want one shared conversion so every list renders the same rows the same way.

The endless schedule use case sorts sessions plus advertisements by startDate, endDate, sortOrder and title, then calls toScheduleItems from the scheduleitems package with a DateAndLocationsFormat subtitle. Sibling screens use toScheduleItems from app.agenda, createItems, create, or an agenda-package toAgendaItems. These are several names for the same job, and their rules for reports, fillers and image versus text advertisements can drift apart. I am consolidating on a single toAgendaItems in app.agenda that works on schedule.ScheduleItem. A null subtitle format yields an empty subtitle.

For this file, only the import and the call name change. The sort keys and the subtitle format stay as they are. I still need to confirm that the sessions and advertisements here are typed as ScheduleItem, because the new function is defined on List<ScheduleItem>. The old scheduleitems helper probably goes away once no caller is left. A test should check that an ordered mix maps to report, event, filler, image-advertisement and text-advertisement items in the input order, with the expected subtitles.